On the current-weight screen, clearing the weight field (for example after typing 60) leaves 저장하기 enabled. The save would then use the old number, which is no longer what the user sees. Any empty or unparsable input should turn save off.

Right now `updateCurrentWeight` runs `toFloatOrNull()`. Only when that succeeds does it store `currentWeight` and set `buttonEnabledState` to whether the value lies in 20..300 inclusive. For text such as "", ".", or the "null" that the fragment's `afterTextChanged` passes in for a null Editable, nothing happens. The button keeps the state from the last valid entry, and that is the bug. I'll add a fallback branch for a failed parse that sets `buttonEnabledState` to false. I'll leave `currentWeight` untouched, because the button is what gates saving. Resetting the stored value isn't needed and could affect other code that reads it, which I'd want to check first. The comments in both the view model and the fragment need to say that unparsable input now disables save.

A UI test should go through the restart chatbot flow to the weight entry. It should type 60 and assert save is enabled, then clear the field and assert it is disabled, with no crashes recorded.